CreateEventPresenterImpl references JSON types from a package named j.l.c and takes its composite disposable as a type called n.b.a0.a, whose registration method is b. These names are unclear, and the presenter no longer matches its neighbours, which are moving to Gson's JsonObject and JsonArray and RxJava's CompositeDisposable. The presenter should use those standard types and method names, so that loading batches, creating events and updating events stay readable and compile against the same types as the other presenters.

Today the presenter imports JsonArray and JsonObject from j.l.c. Its injected constructor takes ChatComponent, the rx SchedulerProvider and an n.b.a0.a, and passes all three to BasePresenter. loadBatches, the event-creation path and updateEvent each register their subscription with getCompositeDisposable().b(...). The names are unclear, and the sibling presenters (CreateBatchPresenter, UpdateTestPresenter, FolderDetailPresenter) are moving to com.google.gson types and io.reactivex.disposables.CompositeDisposable with add(...). This file should follow the same pattern so the whole group compiles against one set of types.

The smallest consistent fix is to change the two JSON imports to com.google.gson, type the constructor parameter as the fully qualified io.reactivex.disposables.CompositeDisposable, and turn each b(...) call into add(...). I keep the fully qualified name in the signature rather than adding an import because the other presenters do it that way. ChatComponent and the rx SchedulerProvider stay as they are, since this file already uses them. BasePresenter probably now expects a CompositeDisposable and exposes it from getCompositeDisposable(). I still need to confirm that, because add only resolves if that getter returns the RxJava type.

Because the class now imports Gson's JsonObject and JsonArray, the JSON building code between loadBatches and the create call needs a look. That includes buildUpdateEventParams and the jsonObject passed to createTutorEvent. Any calls written against the old API must become addProperty or add, as in the sibling presenters. createTutorEvent and updateTutorEvent on ChatComponent probably need to accept Gson's JsonObject as well. A test should check that Dagger builds this presenter with a CompositeDisposable, that each of the three operations adds exactly one disposable, and that the create and update payloads contain the expected keys and values.